The book introduction screen refers to the framework's app component and image loader through the unclear names a_2 and com.jess.arms.b.a.c_2. It also calls their methods through letters like d() and a(...). Nobody can tell from reading it that it fetches the image loader and loads a cover image. Other modules are moving to the framework's readable types, AppComponent and ImageLoader, with imageLoader() and loadImage(...). This screen should do the same, so that it matches those modules, reads clearly, and keeps compiling against the shared types. Behaviour should stay unchanged.

Right now the activity imports com.jess.arms.a.a.a_2 and keeps two fields typed a_2 and com.jess.arms.b.a.c_2. In a(Bundle) it gets the component from com.jess.arms.c.a_2.b(this) and takes the loader with appComponent.d(). When details arrive, it builds a config with b_2.e() and hands it to imageLoader.a(this, ...). The component setup override also takes an a_2 parameter, then casts it to com.jess.arms.di.component.AppComponent before passing it to builder.armsComponent. That cast is a hint that a_2 and AppComponent mean the same thing here.

The neighbouring modules are switching to AppComponent and ImageLoader. The banner holder and the generated video play component call imageLoader(), the video play component also calls appManager() and rxErrorHandler(), and the reading records activity calls loadImage(...). I'll follow the same pattern. I swap the import for AppComponent and ImageLoader, retype both fields and the override's parameter, call appComponent.imageLoader() in place of d(), and call loadImage(this, config) in place of a(...). I'm leaving com.jess.arms.c.a_2.b(this) and the b_2 config builder alone, because the other files keep those too. I'm also keeping the now-redundant cast in builder.armsComponent, since it is harmless and not part of this rename.

The parameter type of a(AppComponent) has to match whatever BaseActivity declares. If the base class still expects a_2, this override will stop overriding, so that needs a look alongside the other modules' changes. No test is needed for this. The check is that the module compiles, that the override binds, and that the book cover still loads into mIvBookCover from dataBean.cover.